In MapContext's resolution of upstream map items, the local variable that holds the source MapItem is called `sion`. The name is unclear and makes the linking logic hard to follow. This matters most where items are found or created on the connector's DataSource and then linked both ways to the item being resolved. The wanted outcome is a descriptive name that reads as "the source item", used the same way in the single-type branch and the collection branch. Behaviour stays exactly as it is.

When resolving a MapItem `mi`, the code looks at what it needs from upstream. In the single-type case it calls `current.getMapItem(source)`. If that returns null, it creates the item with `current.getConnector().getDataSource().createMapItemOfType(source)` and registers it through `current.addMapItem`. It then links the two with `addSinkItem(mi)` and `mi.addSourceItem(...)`. The Collection branch does the same inside an iterator loop over `MapItemType` values. Both branches hold that upstream item in a local named `sion`. The name is unclear and says nothing about its role, which hurts most in the bidirectional linking lines, where source and sink are easy to confuse.

I'll rename it to `sourceItem` in both branches, to match the `source` type variable and the `addSourceItem` call. I'm keeping the rename local instead of pulling the two identical blocks into a helper. The duplication is real, but merging it would be a structural change and this task is only about readability. The rename stays inside each branch's scope, so nothing outside the method depends on it and no other file changes. I leave the comments, the empty `if` body and the control flow untouched. No new test is needed because behaviour does not change. Existing mapping tests should still pass, and they should cover reuse of an existing item, creation of a new one, and the links in both directions.